The rank card adapter currently builds its list cards, for both the "send" and "received" rankings, from a gift-rank class that lives in a separate giftrank package. The list card should instead come from the app's own rank card classes, so the ranking screens stop depending on that package.

Today RankCardAdapter imports giftrank.GiftRankListCard. When rankCard is still null and there are entries to show, it constructs one with the list, 1, and either "send" or "received". Otherwise it updates the existing card through setCardData. The file already imports app.rank.cards.RankListCard, so nothing blocks swapping in the app's own card. The snag is a name clash: rankCard is probably typed as the holder-side RankListCard, and that type shares its simple name with the cards-package class. Both cannot be imported under the bare name. I plan to import app.rank.holder.RankListCard and use the fully qualified app.rank.cards.RankListCard at the two places where a card is constructed.

The constructor arguments stay the same, so the cards-package RankListCard needs to accept (list, int, String). It also needs to be assignable to the field's type, and I still have to check both. Other places that use GiftRankListCard need a look too. A test should show that each ranking type creates a card once on first data. It should also show that later data only calls setCardData.